The splash screen (Sl) sometimes never leads to the main screen. With a network connection it waits about three seconds and tries to show a full-screen ad. If the ad cannot be shown at that point, for example because the screen has gone off or the device is no longer interactive, the app stays stuck on the splash. The main activity must always open after the splash delay, whether the ad shows, is dismissed, or fails to show.

Today, with no network, Sl seeds default settings and starts MainActivity after three seconds, and the existing test pins that timing. With a network it also normalizes settings, for example turning an empty night_mode into "false". After three seconds it shows an interstitial, and MainActivity starts only from the ad's dismissal callback, which the test checks through the "Ad dismissed fullscreen content." log line. The splash probably moves on only from that callback, so a show that fails or never happens leaves the user stranded. The likely trigger is a non-interactive device: the ad show fails or is skipped, and no dismissal ever arrives.

I want every exit path, meaning dismissal, failure to show, and skipping the ad when the screen is not interactive, to go to MainActivity. That means one navigation routine that is safe to reach from several callbacks and starts the activity only once. A PowerManager interactivity check before showing probably belongs in Sl, and the production code still needs a look to confirm it. Just adding a failure callback would miss the case where nothing calls back at all, so the fallback must not depend on the ad SDK.

For the test, I'll rename the network case to say it opens main even if the show fails, and add a small assertMainStarted helper so the expected-activity check isn't copied three times. After the normal dismiss path, the test builds a second Sl, sets the shadow PowerManager to non-interactive, idles three seconds, and asserts that MainActivity started.